Several classes that set HTTP headers, DRMSequences among them, refer to the header-name enum through the form `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. That is not valid Java source for a nested type, so these files fail to compile. They need to build again and still send the same User-Agent and Cookie headers.

In DRMSequences the import and the User-Agent header call use `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. A dollar sign joins an outer and an inner class name only in binary class names. Java source can't resolve that form as a nested type, so the import fails and so does every use after it. The same pattern shows up in DownloadThread, VersionedUrl, StreamProxyServer and the interceptors. I'll import the outer `NaverApiConstants` and reach the enum with the dot form, `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames.UserAgent`. I could import the nested enum directly instead, but that would change each call site to a shorter name. Keeping the outer qualifier leaves every expression recognisable, and only the separator changes.

Behaviour shouldn't change: the same enum constant and `getName()` value go into `setRequestProperty` as before. Other files that aren't open now probably have the same reference, so I need to search the project for `NaverApiConstants$` and fix them all in one sweep. The main check is a clean compile. A small test could also assert that the User-Agent header name on an outgoing request matches `getName()`.